On the product detail screen, several things fail silently. When a network request fails, the user sees nothing. When the product image cannot be downloaded for sharing, the share never happens. Tapping the customer-service button before the product has loaded can crash. Failures should show a message, sharing should still go out without the image, and the button should not crash.

Right now the error callback for one of the requests in DetailParameterActivity is empty, so a failed call leaves the user with no feedback. I'll show error.errorStr through UIHelper.ToastMessage, as other screens probably do. In networkTask, message 1 goes to imageHandler only if creating the URL and opening the stream succeed. It is sent before is.close(), so an IOException during close is caught and the message is already out. An IOException from the URL or openStream reaches the catch block, which only prints the stack trace, so the share never starts. I'll send message 1 from the catch block too, and move the send after close() so it goes out exactly once in either case. The handler still has to cope with a null or stale bitmap, since decodeStream can return null anyway; I need to check what it does then. The comment above the runnable must describe the new behaviour.

In toCustomer, productModel is read without a check. A logged-in user who taps before the product loads gets a NullPointerException. Returning early is the simplest fix. Tests should pin down that the share fires after an IOException, and that a null productModel doesn't crash.